The data-binding implementation classes look up their id-only views through `R.id_2`, and it is unclear what that class is. The standard Android resource class is `R.id`. These lookups should use `R.id` so that the toolbar and the other id-only views resolve to their real resource ids and get placed in the correct slots.

The static initializer of this binding class fills `sViewsWithIds`. It maps toolbar to slot 3, and `view5` and `inputEdit` to slots 4 and 5, but it takes the keys from `R.id_2` and `com.weltanex.parkcar.R.id_2`. `mapBindings` probably matches each view's id against these keys. If `id_2` does not hold the same values as `R.id`, the id-only views never reach their slots. The fields that depend on those slots then stay null.

I plan to point each key at the matching `R.id` constant, with the same names and the same slot numbers. The other choice would be to keep `id_2` and make it mirror `R.id`, which just keeps the unclear name around. The same substitution has to happen in every binding class that uses `id_2`. That includes the item view, cart, map, queue and profile bindings, and any others the project still contains. Each class keeps its existing slot numbers. Afterwards I should check the whole project for leftover `id_2` references.

A test should inflate this layout and assert that the toolbar, `view5` and `inputEdit` fields are non-null and are the views carrying those ids.